The media source class is hard to read and maintain because its fields, constructor, and overridden methods use short, unclear type and method names instead of the public media3 API it actually works with. These include the data source factory, the transfer listener, the DRM session manager and sessions, the player id, media periods and their ids, the extractors factory, and the assertion and time helpers. It should use the real media3 types and method names with no change in behaviour, so the code can be understood, checked against the library's contracts, and kept in step with the neighbouring classes that get the same treatment.

Right now the class holds a loader typed as n0.g, a DRM manager typed as u0.p_2, and a handler typed as n0.B_2. Its period-creating method b takes a G_2 and returns an E_2. Inside, it calls loader.g() to get a data source, attaches the handler with p() only when the handler is non-null, checks the player field g through l0.a_2.l, casts the adapter's target to J0.r_2, and converts the image duration with l0.u_2.O. In l it stores the handler, requires a Looper, checks the player, calls a(looper, player) and then d() on the manager, and publishes the timeline. In n it releases sample queues and their DRM sessions through c(), and in p it releases the manager. None of these names say what the calls mean. Even the comments refer to "d()", so the intent can only be recovered by reading other code.

The cause is simply that the code is written against unclear aliases instead of the types they stand for. From the way they are used, these are almost certainly DataSource.Factory, TransferListener, DrmSessionManager, DrmSession, PlayerId, MediaPeriod, MediaPeriodId, ExtractorsFactory, Assertions and Util. The call shapes fit closely: a factory that produces a data source, a listener added to it, and a manager given a looper and a player and then prepared and released. A session is released with an event dispatcher, and milliseconds are turned into microseconds.

I want to switch to the real media3 types rather than just rename locals or add comments. That way the compiler checks each call against the library's contract. Renaming fields while keeping the aliased types would still leave createDataSource, addTransferListener, setPlayer, prepare and release hidden. The mapping I intend is createDataSource for g(), addTransferListener for p(), Assertions.checkStateNotNull for l0.a_2.l, Util.msToUs for O, setPlayer then prepare for a then d, and release for the session's c and for D's e. I keep the ordering in l exactly as it is, with setPlayer before prepare and both before refreshSourceInfo, because the comment says the manager must be bound before the first timeline goes out. The comments that mention d() will say prepare() instead.

The edge cases lie in what each replacement does on bad input. Assertions.checkStateNotNull throws when its argument is null. I still need to confirm that the old helper also failed on null, so that b and l still refuse to run before the player is set. Util.msToUs has its own handling of the unset-time sentinel, and I should check that imageDurationMs keeps the same meaning for timeUs. The handler stays optional in b, and the Looper null check in l is left as it is. In n, the session is still released only when O is set, and it is then cleared so it is not released twice.

Other files have to move in step. MediaSourceFactory should hold a DataSource.Factory and pass a DrmSessionManager into this constructor. Its dispatch adapter wraps the extractors factory, so the cast here to ExtractorsFactory only holds if the wrapped object really implements ExtractorsFactory. ComponentFactory needs to implement ExtractorsFactory with createExtractors for the same reason. The types of D on the period and of queue.h also need a look, so that release resolves on them.

A test should pin down the behaviour rather than the names. Preparing the source should call setPlayer and then prepare on the DRM manager before the timeline is refreshed. Creating a period should add the transfer listener to a fresh data source only when one was stored. Releasing a period whose O flag is set should release each queue's DRM session exactly once and leave it null. Releasing the source should release the manager. Calling b before the player is set should still fail.